The new-product recommendation screen fetches its list through a request helper named as if it loaded flash-sale (seckill) products, though it actually hits the new-product list endpoint. The misleading name makes it easy to wire the wrong data into this screen, or to mistake this screen for a seckill screen. The request should be named for what it returns, with the screen's behaviour left unchanged.

NewProductRecommendActivity loads its products in three places: the pull-to-refresh listener, the load-more listener, and onResultOk. Each one calls ApiRequests2.getSeckillProductList with activity, a page number, storeId and a ProductListCallback. That helper builds its URL from ApiUrls.newProductListUrl() and adds pageIndex and storeId, so it really returns new products. Only its name is wrong. I'm renaming it getNewProducts in ApiRequests2 and updating all three call sites in this activity to match. The URL, parameters and callback stay the same, and the comment that the server's default page size applies still holds.

I'm renaming rather than adding a second wrapper, because an alias would keep the misleading name alive for future callers. That means every other caller of getSeckillProductList needs to be found and updated. The project won't compile until they are, so the compiler will catch any I miss. ProductListCallback still parses into LimitSeckillProductBean, which is confusingly named too, but I'm leaving it for now. A test should check that refresh sends pageIndex=1, that load-more increments the page, and that storeId is passed through, just as before.